In the driver order lists (take-order driver list and single-driver transport info), btn2 shows its layout's default caption when a row first enters the state where both buttons are visible. The button should start blank there, consistently in both adapters, so no stale placeholder caption appears.

Right now getView, when it inflates a fresh row, saves btn2's layout text into btn2's tag. In the branch that makes btn1 and btn2 visible, it casts that tag back to a CharSequence and uses it as btn2's text. So every row in that state shows the layout's default caption unless something later in the branch overwrites it. That default caption is the text we don't want. The tag round-trip only exists to carry it through recycled views, and it ties btn2's tag to a text value.

The simplest fix is to set btn2's text to an empty string in that branch and stop storing the tag at inflation. SingleDriverTransInfoAdapter has the same pattern and needs the same edit. Nothing else should use btn2's tag, but I'd check that. A test should confirm that fresh and recycled rows in that state both show btn2 blank unless the status logic sets it.